The teacher-points and room-message history lists sometimes come back out of order. Both are meant to be sorted by ascending sequence number, but when sequence numbers are far apart the ordering goes wrong or the sort can fail. Users should always see history in correct sequence order, whatever the sequence values are.

Both history fetches in NewLiveRepository, the teacher-points one and the room-message one, flatten the response data, filter with NewLiveComment::filterDate, then call toSortedList. Its comparator subtracts one getSequenceNo() from the other and casts the result to int. I believe getSequenceNo() returns a long, since the code subtracts and then casts. If two values differ by more than the int range, the cast drops the high bits. The sign can flip, or a nonzero difference can become zero. That gives the wrong order, or a comparator that breaks transitivity, which the sort may reject with an exception.

The fix is Long.compare on the two values. It never overflows and says exactly what is meant, so I prefer it to clamping the difference or using Long.signum. Both call sites share the same comparator text and both need the change. A test should sort comments whose sequence numbers differ by more than Integer.MAX_VALUE, and also ones near Long.MIN_VALUE and Long.MAX_VALUE. It should check that the output is ascending and that equal values compare as equal.